The per-exercise statistics charts stay empty for exercises the user actually trains. When an exercise is rated at the end of a guided training, or rated after doing it from the exercise list, nothing is recorded for that exercise. So the statistics menu never shows it in its own chart. Each rated exercise should appear in that exercise's chart under its displayed name, with its repetition count. This should work for both paths, the trainer flow and the list flow, so users can follow their progress per exercise.

Today SuperClassTraining rates an exercise by reading result_from_DB, adding getCalculatedValue(rating) and writing the new number back to SharedPreferences. It does this in the trainer path and in writeResultsFromListToDB for the list path. DB_HandlerEinzelneUebung backs the per-exercise charts and stores rows with EXERCISE_NAME and ANZAHL_WIEDERHOLUNGEN, but neither rating path ever writes to it. I will record one workout in both rating paths, using the repetitions the user just did (result_from_DB, before the rating adjusts it), through addNewWorkout.

The hard part is the name. The charts look rows up by the exercise's display string, so I need the name of the exercise that is on screen when the rating happens. In the trainer, the layout code calls exercisesSuperclass.getExerciseNameResource() for the toolbar subtitle. The list path runs through ZeigeUebung, which sets its own currentExercise. I will keep a static exercise_name_resource next to the other static hand-off fields like result_from_DB and next_exercise. The trainer sets it where it sets the subtitle, and ZeigeUebung sets it in both places where it loads currentExercise. At rating time, getString on that id gives the same string the chart menu uses. Rebuilding the name from rating-screen state would be harder to get right.

Edge case: if the static field is still 0 when a rating happens, getString would fail. Every screen that leads to a rating has to set it, so I still need to check that no route reaches the rating screens without passing one of those setters. The test should rate one exercise in the trainer and one from the list, then open the statistics menu. It should assert that each exercise's chart shows its repetitions under the first entry of R.array.uebungen or the matching name.